Several query methods in ContentRepository open a database cursor, read results from it, then close the database helpers without ever closing the cursor. Every call leaks a cursor, which causes leak warnings and can use up resources over time. Each of these methods should release its cursor once it has finished reading.

In each affected method of ContentRepository, a query returns a cursor. The method reads from it, either a single getInt(0) after moveToFirst, or a do/while loop over moveToNext that builds a list, or one object built from several columns. It then calls db.close() and sqliteDb.close() and returns. The cursor is never closed. Closing the database probably releases some of this indirectly, but Android reports an unclosed cursor as a leak, so the fix is to close the cursor explicitly before the database is closed.

The smallest consistent fix is one cursor.close() in each method, placed after the reads are done and before db.close(). That keeps the existing close order and ends with the helpers, as now. A try/finally or try-with-resources would also cover the case where the read throws, but the method bodies already rely on straight-line closes, so I am matching that style. Exception paths stay as they are. The close has to come after the moveToFirst branch, so an empty result also closes the cursor. Any other query methods in the class still need a check for the same omission. A test should call each method, including with an empty table, and confirm the results do not change and no leaked-cursor warnings appear.